The YouTube web fragment still uses the old playlist-response, playlist and song bean classes and the old text formatter. The neighbouring browser fragment, the data source and the share helpers have already moved to the shared bean and formatter types. Because of this, the web fragment no longer lines up with what the playlist helper and the playlist loading code pass around. Bring it onto the same types so it compiles and hands songs to the queue and downloads like the browser fragment does. Adding a single video, adding a fetched playlist to the queue, saving it to downloads, and pulling a URL out of shared text should all keep working.

Right now the web fragment builds playback data from the older beans. `addSingleSong` wraps the page title and video id in a `Song` and passes a one-item list to `PlaylistHelper.addSongs` with list argument 8. `addSongsToQueue` takes a `PlaylistResponse` and turns each `PlaylistDataBean2` in `data.song_list` into a `Song` built from `ytitle` and `yid`. `addSongsToDownloads` does the same work but collects the songs into a `PlayList` and calls `prepare()` on it. When a share intent arrives with type "text/plain", the fragment also calls `TextFormatter.extractUrls` and takes the first URL it finds.

The cause is that the fragment's neighbours have already moved. The browser fragment now builds `wwbtech_SongList` and `wwbtech_PlayList` from a `wwbtech_PlaylistDataBean`. It passes those song lists to the same `PlaylistHelper.addSongs(getActivity(), songs, 8)` call, so the helper probably expects the new song type. `DataSource` now imports the new playlist and song types and uses `StringFormatter` for formatting. A web fragment that keeps using `Song` and `PlaylistResponse` is left with mismatched types at exactly the points where it hands data to shared code.

One option is a small adapter that converts the old beans into the new ones. I don't want that. It would keep two parallel models alive, and this fragment is the only place that would need it. The cleaner fix is to switch the imports and declared types to `wwbtech_PlaylistDataBean`, `wwbtech_PlayList`, `wwbtech_SongList` and `StringFormatter`, and leave the logic as it is. The browser fragment already uses this exact shape: a five-string constructor (title, "", "", "", id), a nested `PlaylistDataBean2` carrying `ytitle` and `yid`, and a `wwbtech_PlayList` built around one song followed by `prepare()`. So the method bodies can stay the same apart from the type names. I will keep the list argument 8 in both `addSongs` calls and keep the guard that skips downloads when `song_list` is null or empty.

A few things need checking before I rely on them. `wwbtech_PlayList` needs a no-argument constructor plus `addSong` and `prepare`. The browser fragment only shows the one-song constructor and `prepare`, so the other two need a look. `StringFormatter.extractUrls` must exist and return an `ArrayList<String>` that may be null, because the caller already checks for null and for size greater than zero. The constructor argument order must match the old `Song` exactly. Otherwise titles and ids would silently end up in the wrong fields, and the compiler would not catch it because every argument is a String.

Other code also has to agree with the new types. `PlaylistLoadTask` is what eventually calls `addSongsToQueue` and `addSongsToDownloads`. It probably parses the server reply into the response type, so it must now produce `wwbtech_PlaylistDataBean` or it will stop compiling. Any other caller of these package-private methods needs the same check. The `com.jaltelor` imports that remain, such as `RegexConfig` and `DataSource`, stay as they are.

A test should pin down three things. For a fetched playlist with several entries, the songs queued through `addSongsToQueue` should carry each entry's `ytitle` as the song name and its `yid` as the YouTube id, in order, with list argument 8. An empty or null `song_list` should add nothing to downloads. A shared "text/plain" intent whose text contains a URL should resolve to that first URL, just as it did with the old formatter.